Several screens need small pieces of app-wide information that the shared app context cannot give them today. These include where downloaded background music is stored, where camera photos are written, whether a given uid is the logged-in user, the display names of the coin and votes currencies, and whether some other app is installed on the device. The new live room and the coin screen depend on these, and they should come from the shared context instead of being worked out in each screen.

AppContext is the singleton that holds the config, the uid and token read from PreferenceStore, and the media HEADERS map. It exposes no storage paths, no self-check and no currency names. The live room and MyCoinActivity (which builds its CoinAdapter with the coin name) need these values. So I add static MUSIC_PATH and CAMERA_IMAGE_PATH fields, plus the instance methods isSelf, getCoinName and getVotesName. I also add a static isAppInstalled that asks the PackageManager for the package info and treats NameNotFoundException as not installed.

MUSIC_PATH sits under getFilesDir(), which needs a Context. For that reason it is set in the private constructor from CommonAppContext.sInstance and is not a static initializer. As a result it stays null until getInstance() has run once, and callers probably should go through the instance first. CAMERA_IMAGE_PATH is a constant under external storage's DCIM/camera. The currency names come from string resources in the common module's R, so they can be localized rather than hardcoded. isSelf guards against a null argument, and it only returns true when the given uid equals the stored one. A test should check that isSelf is false for null and for another uid, and true for the stored uid. It should also check that isAppInstalled returns false for a made-up package name.